In a forum post's thread, tapping one of the post's pictures does nothing. A person who opens a thread expects to see the pictures full-size and to start at the one they tapped, the same way pictures open from a community feed card. A comment's pictures in the same thread should also open on their own. Whatever is open should close with a single tap, without leaving the thread. Without this, the pictures in a thread are only small thumbnails that can't be looked at properly.

HomeActivity already holds `forumMessage`, `forumMessageIndex` and `forumMessageVisible` for a post whose pictures a community list asks to show. The `ForumComments` route builds `PostCommentsRoute` with `onReaction = { _, _ -> }`, so a picture tap in a thread is thrown away. The route forwards `onReaction` straight to `onImageClick`, and its type is `(List<String>, Int) -> Unit`: a list of strings plus an index. That doesn't match the model-and-index shape the host's state wants, which is probably why it was left as a no-op. I'll change `onReaction` to take a `ForumPostsAndCommentsUIModel` and an index. Inside the route, `onImageClick` will look up the post with `viewModel.getProfile(postId)` and pass it along with the tapped index. If the post isn't loaded, the tap does nothing.

On the host side, I'll pass `MessageStateUpdater(forumMessage, forumMessageIndex, forumMessageVisible)` rather than write a new lambda, so the thread uses the same updater as the rest of the host. For display, HomeActivity will draw `forum.ui.ImagePager` over the content while `forumMessageVisible` is true. It takes the post's `uploads` and starts at `forumMessageIndex`; a tap sets visible back to false. I'll guard with `takeIf { it.isNotEmpty() }` so a post with no uploads never opens an empty pager. The doc comment on `forumMessage` also needs to say that a thread, not just a feed, can set it.

Comments are separate. In `MessageCard`, a picture tap should call `onShowImages()`, which opens the thread's own viewer (Base's `ImageViewerDialog`) on that message's pictures. It shouldn't go through the post-level handler. A Robolectric test should give the post two pictures and a comment one, then open the thread. Tapping the second thumbnail should show "Image 1", and tapping that should close it. Tapping the comment's thumbnail should then show "Image 0".